Loading a translation file for the app-lock screen never closes the asset stream or its reader. The same leak occurs on the fallback path that loads the base-language file. Each language switch therefore leaves open handles behind. The streams should be closed whether or not loading succeeds, and the current lookup and fallback behaviour should stay as it is.

Right now the loader clears `props` and opens the asset named by `getLocalizationFileName(language)`. It wraps that stream in an `InputStreamReader` using `RESOURCE_FILE_ENCODING` and calls `props.load`. If the file is missing, it catches `FileNotFoundException`, splits the language on "_", and when there is more than one part it loads the base-language file the same way. Neither path ever closes the stream or the reader. The cause is simply that both readers are created inline with no `finally` or close call.

I'll use try-with-resources on both paths, declaring the stream and the reader together so that both close even if `load` throws. That is cleaner than adding `finally` blocks with null checks. The existing catch blocks stay as they are: the `FileNotFoundException` fallback still runs, and a name with no underscore still leaves the table empty. A close that fails and throws `IOException` ends up in the existing handlers. A test should check that the streams get closed after a successful load and after the fallback load, and that pt_br still resolves to pt.